The release-dynamic screen swallows every key press, not just Back, so volume keys, hardware keyboard input and any other key handling stop working while it is open. Only Back should be intercepted: it should still open the exit dialog once even when held. Separately, the selected second-level category ids are sent joined with "、", but they should be sent comma-separated, e.g. "12,15".

Today `onKeyDown` calls `clickBack()` when the key is Back with a `repeatCount` of 0, and then returns true no matter which key it was. That is why every other key is eaten: volume buttons and anything else never reach the default activity handling. The fix is to keep the Back branch as it is and decide the return value by key. Back still returns true, including its repeat events, so holding it never falls through to the default behaviour that would finish the activity behind the dialog. Every other key goes to `super.onKeyDown(keyCode, event)` and returns what that gives. The doc comment on the method has to say this instead of "every key is consumed". A test should check that Back opens the dialog once with repeats consumed, and that a volume key is no longer consumed.

In the publish block, the loop over `list` appends "、" between the ids of selected items when building the second-category string through `TextSpanHelper`. The request wants a plain comma, so I change that separator and the example in the comment above it to "12,15". The `i > 0` check already keeps the separator out of the front, and with no category both ids are still cleared. A test should check that 12 and 15 give "12,15" and that a single selection gives no separator.